LoadingDialog looks up its spinner drawable, window background and message text colour by hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and they hide which assets are meant. Each should point at its named resource instead.

Right now LoadingDialog.onCreate passes raw integers to getDrawable for the indeterminate spinner and the window background. It does this after super.onCreate so the base dialog's defaults are replaced. onStart-style view handling passes another raw integer to getColor for android.R.id.message's text colour. Those numbers are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and then the dialog either crashes with a not-found error or quietly shows the wrong asset.

I'll import com.dravinor.launcher.R and use R.drawable.loading_dialog_spinner, R.drawable.loading_dialog_background and R.color.store_color_01c1. The same swap is going on in the binding, media loader and download code, so this follows that pattern. The null check on the message view and the call order stay as they are. The resource names must exist and resolve to the same assets the old numbers did. A test should open the dialog and confirm that the spinner, the background and the message colour match those resources.